Cleared transfers come back. After I clear the list and start a transfer, earlier ones, even failed ones, get queued and run again. Transfers restored from an earlier session also do not resume properly when started. Separately, opening the transfer list while another listener is being notified can stop a running transfer before it finishes. Clearing should really forget transfers, restored ones should resume, and adding a listener mid-transfer must not break it.

Right now restoreTransfers reads every row from transferDao. It marks rows left TRANSFERRED, FAILED or STARTED as PAUSED with speed 0, but it never puts them into transferCache. clearTransfers deletes the stored rows and leaves the cache alone. startTransfer probably works from transferCache, which explains both symptoms. Restored rows are missing from the cache, so they don't resume. Cleared rows are still in the cache, so they get queued again. The fix is to put each restored row into transferCache, keyed by its _id, and to empty the cache once the rows are deleted. Tasks already handed to the executor stay as they are. Cancelling them is a separate concern.

The listener problem comes from the static ArrayList. Notification iterates it on the executor thread. If the transfer list adds its listener from another thread during that loop, the iterator probably throws ConcurrentModificationException and the transfer never reaches its end state. I could synchronize around the list, but then a slow listener would block addListener. A CopyOnWriteArrayList gives each notification a stable snapshot, and listeners are added rarely, so the copy cost doesn't matter.

Tests should cover three things. First, a failed download that has been cleared must not run again: after clearing, downloading, rerunning one transfer and downloading again, there should be exactly two rows and three completions. Second, a listener added while another listener is blocked inside its callback must still let the transfer reach COMPLETED. Third, completed transfers should report currentBytes equal to totalBytes. I still need to check how other callers depend on the cache after a clear.